The serious-triage tests spell out the same three-step check again and again. First they assert that a follow-up question is absent. Then they tap an answer radio. Then they assert that the question now appears. This happens for cardiac arrest, chest pain, severe trauma and the COVID-19 screening dialog. The repetition hides what each test is actually about, and it makes it easy to drop one half of the check by mistake. I want each "this answer reveals that question" step to read as one statement. Every check should still cover both sides: the question is hidden before the answer and shown after it.

In SeriousTriageTest, the flow through the serious screens checks progressive disclosure by hand. For the arrest screen, "제세동(Shock) 3회 이상" is asserted null, then self_recovery_false_radio is tapped, then the text is asserted non-null. The chest screen does this twice in a row: self_recovery_true_radio reveals the SBP question, and sbp_90_under_false_radio reveals the dyspnea question. The trauma screen also does it twice, ending at "신체검사 소견". The COVID dialog does it once, revealing the negative-result-sheet question on its sheet. That makes six copies of the same pattern, and the only differences are the container view, the radio and the expected text.

The cause is plain duplication. Nothing in the app is wrong. The cost is that each block is three lines, and the pattern is only implied by the lines. A reader has to see that the null check and the non-null check name the same string. A future edit could change one string and not the other. The test would still pass, but it would check less than it seems to.

I'll add a private static helper, answerAsks(View page, View answer, String question). It asserts the question is absent, taps the answer, and asserts the question is present. Its javadoc will say that the question is not on the page until the answer is given, and is on it after. The helper takes the container as a parameter, not an Activity, because the dialog case searches the sheet's root view (obtained via next_btn.getRootView()) rather than android.R.id.content. I considered asserting only the after-state, but the point of these checks is that the question is hidden first. A helper that skipped the null check would weaken the tests. A more general data-driven walker over whole screens would also be possible, but the surrounding steps vary. Some assert next_btn visibility, some check that a different section disappears (the pelvic-fracture toggle hiding the mechanism question), and some read the transfer request. So a small per-step helper fits better.

Ordering needs care. On the chest screen, the next_btn-hidden assertion currently comes after both reveals, and it stays there. On the arrest screen, the next_btn-hidden assertion came before the tap, and it still does. Once the shock question's initial null check moves into the helper, it runs just after that assertion instead of just before it, and both are pre-tap states. In the trauma block, the "손상기전 및 특별사항 소견" check and the toggle logic after the second reveal stay as they are. The other assertions at the top of the dialog also stay as they are: the fever/BP criterion is null and the symptom question is non-null.

A sibling test, InitializationStepLayoutTest, is getting the same kind of cleanup. There a repeated toggle loop becomes a helper that checks each toggle alone, skips given ids, shows next, and hides it when unchecked. Keeping both files consistent in style makes sense. Nothing in production code changes.

For verification, the refactored tests should keep asserting exactly what they did before. For every step, the question text must be absent before the tap and present after it, on the same container. The final assertions on isEcmo and the answered flags should remain untouched. If I temporarily make a question visible from the start, the helper's first assertion should fail. That would confirm the before-state is still pinned down.